On real devices, when the secure app refuses the SDK's token, the Info manager never tells the caller and never releases the binding. It also crashes on disconnect when no connection callback was given. Separately, unregisterDeviceInfoReceiver decides by device mode differently from registration, so a receiver that was registered can fail to be unregistered. All three should behave consistently.

Today the ServiceConnection in Info only handles onServiceConnected and onServiceDisconnected. Robolectric delivers a refused token as onServiceConnected with a null binder, but a device reports it through onNullBinding, which we don't override. So on hardware the refusal path, which probably calls onTokenVerifyFailed and unbinds, never runs. I'll override onNullBinding and forward to onServiceConnected(name, null) so both routes share one path, rather than duplicating that logic. onServiceDisconnected calls serviceConnectionCallback unconditionally, so a caller that passed none gets a crash when the service dies; I'll guard it with a null check. The other managers (Memory, Peripheral, Package, EloPayFileLoaderManager) need the same two fixes, and Network, which already checks its callback for null, needs the onNullBinding one.

unregisterDeviceInfoReceiver checks deviceMode against "core", "connect" and "control", with a mis-grouped && and ||. I'll read persist.sys.stdandroid and use the same condition as registerDeviceInfoReceiver, so whatever was registered gets unregistered. Tests should check that, after onNullBinding, the caller is told of the refusal and the connection is unbound. They should also check that a service death with no callback does not throw.